The touch handlers in ResultForm and the other forms branch on bare integers such as 4 and 10, and take parameters named upDown and pageNo that no longer describe what they carry. Make the codes readable and shared across forms, so that reading or changing a handler does not require recalling what each number means.

In ResultForm.handleTouch the first argument is a control code that is first passed to FormUtil.setState. The switch then matches case 4, which reopens the menu and handles music and navigation, and case 10, which stops music if a result is showing. The names upDown and pageNo are misleading, because the value is a code rather than a direction, and the second value is not obviously a page. Bare numbers are likewise spread across IntroForm, PoemForm, LessonForm, SectionForm, SoundForm, StageForm, IngotForm and ChapterSelectForm. I'll reference named constants from a shared constants class, CustomConst, rather than declaring a private constant in each form, so that every form agrees on what 4 or 10 means.

The constants must keep exactly the current values, 4 for back and 10 for this result action, and must be compile-time constants so they stay legal as switch labels. No behaviour should change. The comment saying codes 5 to 8 and 26 reach FormUtil still holds, because setState still runs before the switch. A test should confirm that passing code 4 and code 10 takes the same branches as before.